When a user adds or edits a delivery address whose text contains characters such as "#", "&" or spaces, the saved address comes back truncated or wrong. For example, "文三路2号#302室" is stored without the room number. The consignee name and telephone fields may be affected the same way. Saving an address should store exactly what the user typed, whatever punctuation it contains. Otherwise parcels can go to an incomplete address, and users cannot tell that their input was lost.

In MusicMyAddressAddActivity, both submit() and update() build a request URL by appending the raw name, tel and address strings to the base URL from ConfigureUtils.getUrl. Nothing is escaped. A "#" in the address starts a URL fragment, so everything after it is dropped before the request is sent. A "&" or "=" would split it into bogus parameters. That explains the room number vanishing. The province, city and area values are ids, and addressId is an id, so they are probably safe to leave as they are.

The simplest fix is to percent-encode the user-entered values with URLEncoder using UTF-8. I'll put that in one small helper so both methods share it. UTF-8 also keeps the Chinese text intact on the server side. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception has to be handled, so I fall back to the raw value. Switching to a POST body would be cleaner, but I'd need to check what the HGLNet call and the backend accept, and that change is bigger than this bug needs. I also need to think about null values. URLEncoder.encode throws on null, so I should check that validation makes sure name, tel and address are set before submit or update runs.

A test should edit an existing consignee, set the address to something containing "#" plus text after it, save, and assert that the stored address on the server equals the full string, including the part after the "#".